The device rename test for the robot settings screen only clicks the name row and follows the rename flow. It never checks that the settings screen actually shows its content. If the title subtitle, any settings row with its caption and value, or the unbind button ends up hidden, zero-sized or off-screen, the test still passes. The test should confirm that all of these are visible on a realistic phone-sized screen before the rename starts.

Right now the test builds DeviceSettingActivity with the robot's ids and waits until `viewModel.deviceData` holds a value. Then it clicks `labelThree`'s name text and follows the result intent through Tuya, the backend and the label update. Nothing checks layout. Robolectric's default screen is also not a typical phone, so a visibility check there would prove little. I'll pin the test config to a phone-like size with the qualifier `w360dp-h780dp`. I'll then assert on-screen presence with the project's `Screen.assertSeen` helper, which the project seems to have for this purpose. I still need to confirm it takes several views and checks real visibility and bounds, not just `getVisibility()`.

The checks cover the subtitle text inside the `TitleView` found by `R.id.title_view` and `binding.nextButton`, which is probably the unbind button. For each of the seven LabelView rows, in the order three, two, four, seven, five, one, six, I check the row itself plus its `titleText` and `nameText`, so an empty caption or value is caught too. The check must run after the device data arrives, or the value texts could still be blank. Adding the `Screen`, `LabelView` and `TitleView` imports, besides the qualifier, is the only other edit. The rename steps stay as they are.